The SyviRia page builds its fragment through the generated SyviRiaFragment_ builder and passes the id as a "ticketId" argument, which misnames what is actually a SyviRia id. The fragment is moving off the generated builder, so the page needs to create it through the fragment's own builder and pass the id under its proper name, with null ids still passed through unchanged.

Today the page's fragment getter calls SyviRiaFragment_.builder().ticketId(syviRiaId).build(). That couples the page to the underscore-suffixed generated class and to an argument called ticketId, even though the value is syviRiaId. The fragment itself is being reworked in another file to expose a hand-written builder on SyviRiaFragment with a setter named after the SyviRia id. Once that lands, the generated class and its ticketId setter will probably no longer exist, so this call site has to switch or it won't compile.

I'll import SyviRiaFragment instead of SyviRiaFragment_ and chain builder().setSyviRiaId(syviRiaId).build(). The doc comment says a null id is passed through as is, so the new setter must accept a nullable value. I still need to check that the fragment reads the argument under the key the new builder writes. I should also look for other callers of SyviRiaFragment_. A test should confirm that the built fragment's arguments carry the given id and that a null id survives unchanged.